Push notifications are not reliably set up. A fresh install's first FCM token should subscribe the device to the default topics "all", "result" and "starline". A session opened while changing the MPIN should be subscribed to its own session topic. A pull-to-refresh on the home screen should also show newly declared market results, such as Kalyan's, instead of the placeholder. The tests should cover all of this.

The home test already checks that the first FCM token reaches the backend's token map. It does not check that the messaging service subscribed the default topics once it got that token. I'll assert that the subscribed topics contain "all", "result" and "starline". Checking containment rather than equality leaves room for other topics, such as a per-session one. In ChangeMPINActivity, the path that stores the token as api_token and session_token after the old MPIN is verified never subscribes the session's push topic. I'll call MyFirebaseMessagingService.subscribeToUserSession(token) there, right after the prefs are written. The AuthTest then asserts that the stored auth_token is among the subscribed topics. It relies on that token matching the one subscribed, which I should confirm.

For the refresh test, KALYAN first shows "***-**-***". Then History.declare adds "123-68-458" for today, and after the pull the row's tv_result should show that value. The result check runs only after the wallet wait, so the refresh has landed. The refresh path must re-read results, which probably needs changes elsewhere.